The IronSource adapters report ad lifecycle events to the MAS core through callback(...) with bare integers. 1001 is opened, 1002 closed, 1003 loaded and 2001 reward earned. Nothing in the adapter code ties these numbers to a meaning except scattered comments. A typo or mismatch between adapters would compile silently and break event handling for publishers. The adapters should report these events using the shared, named event codes that the core defines, so every adapter reads the same way. The codes delivered to listeners must not change.

Right now each listener in the IronSource adapter calls callback with a literal code. onRewardedVideoAdOpened, onInterstitialAdOpened and onBannerAdScreenPresented pass 1001. The matching closed handlers pass 1002. The banner loaded handler passes 1003 after setting bannerState to LOADED and tracking the request. The rewarded handler passes 2001. Apart from the comment beside the reward call, the only clue to what these numbers mean is the method name around them. In sibling adapters there is a comment explaining that 1001 is opened and 1002 is closed. That comment is the kind of thing that drifts out of date.

The root issue is that the event vocabulary lives in the core library but is written out by hand in every adapter. The core already has a Yodo1MasAdEvent type in com.drateno.mas.event with named codes, CODE_OPENED, CODE_CLOSED, CODE_LOADED and CODE_REWARD_EARNED. Referencing those gives a single definition. The compiler then catches a misspelled name, where a mistyped number would pass unnoticed. I'll double-check that the constants' values are exactly 1001, 1002, 1003 and 2001. The point of this change is that listeners see identical codes before and after.

I could define private constants inside each adapter class. That keeps the magic numbers local and still lets each adapter disagree with the core. I could also add overloaded helpers on Yodo1MasAdapterBase such as callbackOpened(type, msg). That is a bigger API change touching every adapter family for no added safety. Using the core's existing constants directly is the smallest edit with the actual benefit, so I'll do that.

Ordering and side effects must stay exactly as they are. In the banner loaded handler, bannerState is set to LOADED before the callback so a listener querying isBannerAdvertLoaded sees true. In the banner close handler, bannerState resets to NONE before the callback and the reload. Rewarded and interstitial closes still reload right after the callback. I'm only swapping the first argument and adding the import, nothing else moves. In the manual-reward IronSource variant, the isRewarded flag still gates the reward event ahead of close. Its comments mention 2001 and 1002 by number, so they should be reworded to refer to the events by meaning rather than by a constant that no longer appears.

The same pattern exists in several IronSource adapter files: the demand-only adapter here and the Max variants. All of them need the import and the replacements. Comments there that explain "Code 1001 means opened…" become redundant and should go. I should also grep the remaining adapters for callback( followed by a digit, to see what other literal codes remain. Error paths may use separate codes that need their own check.

A test should pin the mapping, not the spelling. For each listener method, it should drive the adapter with a mocked base callback and assert the received integer. Opened gives 1001 for reward, interstitial and banner. Closed gives 1002. Banner loaded gives 1003 with isBannerAdvertLoaded already true inside the callback. Rewarded gives 2001. A separate small test asserting the Yodo1MasAdEvent constant values guards against someone renumbering them later.